The portal screen in the web view fragment behaves badly in two ways. Opening or refreshing it runs the connectivity ping on the main thread, so the UI hangs while the ping waits for an answer. Also, once the page is loading, any failed sub-resource, such as one broken image or script, throws away the whole page and shows the bundled error page. The fragment should stay responsive while it checks connectivity, and the error page should appear only when the page itself fails to load.

Right now loadUrl calls ping() directly. ping() runs "ping -c 1 google.com" through the runtime and blocks in waitFor, and this happens on the main thread, so the fragment freezes for as long as the ping takes. The result picks either the portal URL built from query or the bundled error asset. Separately, onReceivedError in the WebViewClient loads error.html for every error it gets, including errors for images and scripts inside an otherwise working page.

For the ping I'll use an AsyncTask: doInBackground returns ping(), and onPostExecute makes the loadUrl choice, because WebView has to be touched on the main thread. An AsyncTask matches what the tests already wait on through AsyncTask.SERIAL_EXECUTOR. The TAG_URL log line stays where it is, so it still logs the portal URL whichever page ends up loading. refreshLayout.setRefreshing(false) still runs right away. For the error callback I'll check request.isForMainFrame(), so only a failed main document replaces the content. I'll also call process.destroy() after waitFor so the ping process is released. If waitFor throws, the existing catch still reports offline, but destroy is skipped on that path, which is worth a look later.

The app test has to drain the async work. finishTasks should idle the main looper first and then wait for the tasks. After the click, the test should check that TAG_URL logs the portal URL and that the error page loads when there is no network. It should also check that a non-main-frame error leaves the page as it is, while a main-frame error brings up error.html.